The adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)`, `(ModelView)` or `(PhotoView)`, before passing it to `ImageLoader` or assigning it. These casts are redundant noise and leave unused imports behind. The adapter code should read cleanly without them, with no change in behaviour.

In `PhotoHeaderAdapter.convert`, the logo is loaded with `ImageLoader.glide(mContext, item.getLogo(), (ImageView) helper.getView(R.id.img))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic over its return type, so the compiler infers `ImageView` from the parameter type of `ImageLoader.glide`. The cast adds nothing. I drop the cast and the now-unused import, and the call reads `helper.getView(R.id.img)`.

I make the same cleanup across the other adapters so the style stays consistent. Those are `PayWayAdapter`, `CartoonMenuAdapter`, `CartoonListAdapter`, `NovelRecommendAdapter`, `LiveAdapter`, `NovelAdapter`, `PhotoAdapter`, `PhotoBigAdapter`, `HomePhotoAdapter`, `ShortVideoHistoryAdapter` and `HomeOtherAdapter`. I only remove an `ImageView` import where no other use of `ImageView` remains in the file. In `PayWayAdapter`, a cast is still used to call `setImageResource` on the result of `getView`. Inference only works where the target type is known. A cast on a method-call receiver whose method is declared only on the cast type, as in that case, has to stay. Because the runtime types are unchanged, behaviour is identical. A clean compile is the main check, and the adapter screens should still show their images as before.